The SpotSales quantity popup misbehaves on devices whose language uses a comma or non-Latin digits: the computed amount comes out in a form the rest of the app probably cannot read back. The stock display also crashes if a stock row's carton or piece value is empty or not a number. The amount should always use a dot and plain digits, and bad stock values should show as zero.

Right now the amount formatter is built as `new DecimalFormat(".##")` with no symbols, so it follows the device's default locale. Where the decimal separator is a comma, or the locale supplies its own digits, the text that ends up in the amount field no longer looks like "12.35". Code that later parses it as a double probably fails. I am pinning the symbols to `Locale.US` rather than changing how the amount is parsed downstream, because the pattern, the `RoundingMode.UP` behaviour and the documented outputs ("12.35", ".5") should stay exactly as they are. The sibling edit popup and the delivery model formatting get the same treatment so that every formatted amount agrees.

In the stock lookup, the loop reads carton and piece counts with `(int)Double.parseDouble(cursor.getString(...))`. A NULL column makes `parseDouble` throw, and so does any non-numeric text. `cursor.getInt` already truncates toward zero the same way the cast does, and it yields 0 for NULL, so it removes the crash without changing the shown value for normal numeric rows. A test should cover a German-style locale producing "12.35" and ".5", and a stock row with NULL ctn and pcs showing "Case: 0" and "Pcs: 0".